The view-binding classes for our screens, including the pay-album success screen, cast the result of every `findViewById` call to the view type it is assigned to. The casts repeat the declared type of each local, add noise to long files, and lint flags them as redundant on the SDK we compile against. I want these lookups to read as plain assignments across all the binding classes. Behaviour must not change: the same views are found, a missing view still breaks out of the lookup block, and a wrong-typed view still fails at runtime.

Each binding's `bind` method runs a labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `TextView`, `ImageView`, `LinearLayout`, `AppLoadingView` or `TitleLayout`, and breaks out of the block if the result is null. In the pay-album success binding that covers `btnPayStatus`, `ivPayStatus`, `layoutPayInfo`, `stateLayout`, `titleLayout` and a run of `TextView` fields ending with `tvBalance`. Every cast restates the type already written on the left of the assignment.

Those casts are left over from the era when `findViewById` returned plain `View`. The platform method is now declared generic, returning `T extends View`, so when the result is assigned to a typed local the compiler infers `T` from that target. This means the explicit cast adds nothing. I will drop it at each `findViewById` call and leave the declared local types alone, so the inferred type equals the old cast type. I still need to confirm the compile SDK is new enough to carry the generic signature. The generic signature is a compile-time matter and its type is erased at runtime, so the compile SDK is what counts, not the minimum SDK.

Behaviour should stay the same. The compiler still emits a checked cast to the inferred type. A view with the right id but the wrong class still throws `ClassCastException`, as the comment in the audio-album binding says, rather than taking the `break missingId` path. The null checks stay as they are, so a missing view still leaves the block at the first missing id and no later lookups run. I could instead suppress the lint warning or write a wrapper helper, but either one adds indirection to code that is meant to be a plain list of lookups. Removing the cast is the smallest honest fix.

Not every cast goes. The customer-service binding's `(ConstraintLayout) rootView` casts the root view itself rather than a `findViewById` result, so it has no inference target and stays. Calls such as `PayAlbumStateStopSellBinding.bind(llStateStopSell)` take whatever their argument was declared as and are untouched. The same edit has to go through every binding class using this pattern: the circle-trends detail, official customer service and audio album bindings, and others. I'll search for `) rootView.findViewById(` to catch them all. Any lookup whose result is passed straight into a method, with no typed local, would infer differently, so those need a look if they exist.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected class. It should also inflate a layout with one view removed and check that binding still fails at that id rather than later. If practical, a layout where an id points to the wrong view class should still produce a `ClassCastException`.